The image style view's preview loading calls an unclear method `x` on the Glide request builder instead of Glide's fallback-on-failure call. The project should build, and a failed custom image load should show the caption placeholder drawable instead of leaving the preview empty.

In ImageStyleView there are two spots that load an image into previewImage through Glide. One loads effectConfig.getCustomImage() and the other loads a chosen path. Both chain `.x(R.drawable.caption_img_holder)` between load and into. `x` is not a method I can rely on on Glide's request builder, so this probably won't compile. Even if it does resolve, it doesn't clearly say what should happen when a load fails. The intent seems plain: show caption_img_holder when the image can't be loaded. So I'll call `error(R.drawable.caption_img_holder)` at both sites.

I'm choosing error over placeholder because error is the call meant for failed loads, while placeholder is meant for the loading window. A bad or missing custom image path should leave the holder visible. Around these calls, removeImage still becomes visible and the label still reads change_image. Other files in the same project may use the same odd name, so that's worth a look. A test should load an invalid path and check that previewImage ends up showing the holder drawable.